The AI settings dialog references its helper code through names nobody can read. Packages and classes such as u1d54u2ce.u1d62_2, u1d62uff9e.u2071_2, u1d54u640.u2bb_2 and u2bcuff9e_2 appear where the Kotlin standard library is meant. That makes the dialog hard to review and risky to change. The dialog should point at the real standard-library classes, such as the Kotlin collection, text, comparison and Unit types, and use plain method names where their meaning is clear. Its behaviour must stay exactly the same. Related managers and sync classes are being cleaned up the same way.

The dialog's logic is already readable, but its calls go to classes whose names reveal nothing. Provider and model lists are built with u1d54u2ce.u1d62_2. Strings are split, compared, trimmed and parsed with u1d62uff9e.u2071_2. The "selected item goes first" comparators use u1d54u640.u2bb_2. The click handler for the hint view returns u2bcuff9e_2.ʻ. From their call sites these are clearly the Kotlin collections, text and comparisons helpers and the Unit singleton. Naming them that way lets a reader follow the code without jumping into unreadable classes.

I point each call at kotlin.collections.CollectionsKt, kotlin.text.StringsKt or kotlin.comparisons.ComparisonsKt by fully qualified name. I import kotlin.Unit so the click lambda returns Unit.INSTANCE. A short import for the collection helpers would also work, as the companion manager class does. Qualifying inline keeps each line self-explanatory in a file that mixes three helper classes, and it avoids clashing with names already imported.

For member names I only rename where the call site makes the meaning certain. The case-insensitive comparison of the first token against "true" becomes StringsKt.equals. Parsing the timestamp and the max-tokens text into a nullable Long becomes toLongOrNull. The trims applied to the key, URL and model inputs become trim. Other members keep their current spellings for now, because I am not confident enough to rename them here: the list builder, the split, the sort, the collection-size hint, the get-by-index-or-null, the first-element fallbacks and the suffix check before appending "/". The sync failure class does settle the list builder and the index lookup as listOf and getOrNull. Whether those member names line up across files still needs a look before the project compiles cleanly. The max-tokens trim also still needs a look: the inputs around it become trim, but that call keeps its old member name on StringsKt, and I have to confirm it resolves.

Behaviour must not move at all. The pro-status and premium-type checks in onAttach and in the per-provider view update keep their exact conditions. That covers the three-part split, the "true" comparison and the one-minute window logic, whose form I leave untouched. The spinner ordering still puts the preferred provider, or the currently selected model, first. The listener still ignores a null lookup. The fallback provider and model still come from the same ranked list. The custom-provider URL still gets "/" appended under the same condition. An Anthropic max-tokens value that is empty or not numeric is still rejected with the same toasts.

Other places reference the same helpers and have to move together. AiManager switches its premium-type list to CollectionsKt. SyncFailure switches to CollectionsKt and StringsKt. DropboxCloudServer takes readable Dropbox SDK types such as DbxClientV2, Metadata and WriteMode, plus kotlin.jvm.functions.Function0 for its callbacks. Further files probably need the same treatment. Once the old package names have no users, I should check whether they can go entirely.

A test should pin behaviour rather than names. The provider spinner should list the supported provider first and fall back to the first ranked entry when none is supported. The model spinner should put the selected model first. Whitespace around the key, URL and model should be trimmed. A URL without a trailing "/" should gain one, and one that already ends in "/" should stay as it is. Anthropic max tokens should reject empty and non-numeric input and accept a plain number. A simple compile check confirms every qualified reference resolves.